Screens reach the shared event bus through an opaque SDK class name, and different screens use different opaque paths to it. This makes register, unregister and post calls hard to read and audit. Every call site, starting with the follow feed fragment, should use one clearly named event-bus entry point.

Right now this fragment gets the bus through `com.renmera.sdk.common.c.b.a_2.getInstance()` in three places. It registers itself in setup, next to the presenter creation. It unregisters in `onDestroy` after `presenter.destroy()`. After the follow unread count is reset to 0, it posts a `com.renmera.sns.b.c`. Other screens call the same kind of methods through `com.renmera.sdk.common.b.b.a_2` instead. Nothing in the name tells a reader that either class is the event bus, or whether the two are the same bus.

My plan is to point all three calls at the named `EventBusManager` and change nothing else. I keep the fully qualified form, as the surrounding code does, rather than adding an import. That way the lines stay easy to compare with the other call sites.

The main risk is merging two access paths onto one bus. If `c.b.a_2` and `b.b.a_2` are separate bus instances today, routing both through one manager changes which subscribers receive which events. I still need to check that before relying on it. The same call sites in the login, account, camp, coach and shop screens need the same update. I also need to search for any remaining references to the old classes.

A test should check three things:
- The fragment receives events while it is registered.
- It stops receiving them after `onDestroy`.
- The post after clearing unread follows still reaches its subscribers.